When a required child view is missing from an inflated layout, NoneColorItemView and similar views fail later with an unhelpful null error. Or they hand null to a non-null Binding field. They should fail right away, during setup, with a message that names the missing view's ID. That makes layout mistakes quick to diagnose.

Right now the init block of NoneColorItemView inflates view_none_color_item and passes two findViewById results straight into Binding, whose selectedIcon and unselectedIcon are non-null ImageView properties. findViewById is a platform call that can return null. If a layout edit drops or renames none_color_selected_icon or none_color_unselected_icon, the failure comes from Kotlin's platform-type null check when Binding is constructed in init. That check doesn't clearly say which resource is gone.

I'll add a small private generic requireView helper in this class. It calls findViewById and, on null, throws NullPointerException naming the ID through resources.getResourceName. Then I'll use it for both Binding arguments. ActivityCompat.requireViewById only covers activities, which is why I'm writing a local helper here, matching what TemplateMenuWhiteItemView and ColorItemBinding get. A test should inflate the view and check that both binding fields are non-null. With a layout missing one ID, it should expect an exception whose message contains that resource name.